The forgot-password submit coroutine still calls an unclear helper, g_2.O from package i7, to check the incoming result. It also implements the raw, untyped Function2. The codebase is moving these coroutine bodies onto the standard Kotlin runtime APIs so they read clearly and compile against the real library types. This class should match, with no change in behaviour.

Right now ForgotPasswordSubmitCoroutine.invokeSuspend calls g_2.O on the resume value first. Its name says nothing, but from where it sits it is probably the "throw if the result is a failure" check. After that it hands a ForgotPasswordSendLambda, capturing the email, to viewModel.launchRequest with true, and finishes without suspending. The class also implements Function2 with no type arguments. Other coroutine bodies in the app are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this one should follow the same pattern rather than keep a dependency on the i7 helper.

I'll swap the import to kotlin.ResultKt, call ResultKt.throwOnFailure(result), and parameterise Function2 with Object for all three types. Those type arguments match the invoke signature, which takes two Objects and returns an Object, so nothing else in the class has to move. The launchRequest call and the captured email stay as they are. One thing still needs a check: that g_2.O really is the failure check and not something else. A test should confirm that a failed result throws before launchRequest runs, and that a normal resume calls launchRequest exactly once with the email.